When a free user answers an AI alert question from a push notification, the answer is sent with the account user and organisation code swapped. The user ends up in the org field and the org code in the user field. Answers should be attributed to the right user and organisation.

The receiver builds an AIAlertAns from the default shared preferences. It currently fills accountUser from the "accorg" key and accountOrgCode from the "accusr" key, so each field gets the other's value. The fix is to read each field from its own key. I am not renaming the keys or changing how they are stored, because the stored values are probably correct and only this read is crossed. Other places that read "accusr" and "accorg" probably deserve a quick look for the same swap.

The existing push-job test already checks alertType, question and answer on the first submitted answer. I will extend that check to also assert accountUser is "HR100" and accountOrgCode is "ACME". That pins the mapping, and a regression to the swap would then fail the test instead of passing silently. This assumes the test setup seeds those preferences with those values, which I still need to confirm.